When a doctor closes a consultation and the server answers with an error status, the app still shows "Request Successful! Please go to home screen." A refused closure should show the error message instead, so the doctor doesn't think the consultation was closed.

Right now ConsultClosureCallback.onResponse shows the success toast for any response that arrives. Only onFailure, meaning a transport failure, leads to the error message. The class comment even states this. Retrofit calls onResponse for 4xx and 5xx as well, so a 404 or a server error gets reported as a completed closure. The fix is to check response.isSuccessful() and show the success text only for a 2xx status. Otherwise I show the same "Some error occurred! Please try again after some time." message that failures probably already use, so the user sees one consistent error. I'm keeping this inside the callback rather than changing the callers, because the callback is where the status is known. The class comment needs rewording to match.

A test should point the closure at a path the server doesn't serve so it answers 404. It should then tap close_and_send and check through ShadowToast that the error toast appears and the success one does not.